The readers-to-follow section still uses the old suggestions loading task. That task is being replaced project-wide, alongside updates to the profile-provider and feed-helper APIs used elsewhere. This section has to move to the replacement so it keeps compiling and loading suggestions. It should behave as before: fetch profile statistics only when auto-hide is on, and hand results to the same handler.

Right now ReadersToFollowSection builds an anonymous SuggestionsLoadTask in two branches. When the KEY_AUTO_HIDE argument is true, it passes the request, currentProfileUri, and a GetProfileStatisticsRequest for "goodreads" with currentProfileId. Otherwise it passes only the request and URI. Both override onSuggestionsLoaded(SocialStateContainer, ProfileStats) and delegate to handleSuggestionsLoaded. The suggestions task is being renamed as part of a wider API cleanup; other sections are moving to property-style profile accessors and a renamed feed helper. So I only need to swap the import and both constructor calls to SuggestionsProfileTask.

I'll keep the two-branch structure and not always request stats. The existing comment says only the auto-hide path uses the followee count, so the extra request would be wasted in the other branch. I'm assuming the new class keeps both constructor shapes and the same abstract onSuggestionsLoaded signature with nullable arguments. I need to check that; otherwise the overrides silently stop matching or fail to compile. Any other callers of the old task elsewhere probably need the same rename. A test should pin down that with auto-hide on, the stats request is sent and a ProfileStats reaches handleSuggestionsLoaded. With it off, no stats request goes out and null profileStats is handled.